Choosing filter lists in the list-select dialog should start one list action for each chosen entry, using that entry's own host. Today the callback wiring in showFilterDialogs probably does not match what the dialogs deliver or what ActionIconInfo carries, so choices may never run.

Right now showFilterDialogs builds a core.Callback and overrides onResult. Inside, it casts the item to ActionIconInfo and passes info.host, cast to ActivityHost, into a new ListActionTask together with ListSelectTask.this and the info. The dialog helpers nearby live in app.core, and ActionIconInfo probably stores its host in a field named first, not host. If so, the callback is the wrong type for the dialogs, and the host lookup points at the wrong member. Each choice should still start its own ListActionTask. I will switch to app.core.Callback2, implement run(Object) and read info.first. I prefer this to adding a host alias on ActionIconInfo, because other callers probably already read first.

Related code is being aligned to app.core types too, such as the ActivityHost cast in DeleteTaskWithFileTask. The dialog calls later in this method still need a look, to confirm they accept a Callback2. A test should pick several entries and check that each one starts one ListActionTask, with the host taken from that entry's first field.